The store delegate factory `n(String)` still types its scheduler as the project's own `BackgroundScheduler`. The shared scheduler field `m0_2.c` is moving to a kotlinx coroutine dispatcher, so this code needs to accept that type. Otherwise store delegates can't be built against the new threading model.

Right now `n(String name)` reads the shared scheduler from `m0_2.c` into a local typed as `BackgroundScheduler`. It creates a fresh job with `MiscUtilsKt.createJob()` and calls `scheduler.getClass()` as a null check. The comment says every call makes its own job, so each delegate is cancelled on its own. That behaviour stays. Only the declared type of the scheduler changes, to `kotlinx.coroutines.CoroutineDispatcher`, along with the matching import.

I am changing the local's type, not adding a cast or an adapter. `m0_2.c` is probably being retyped to `CoroutineDispatcher` elsewhere, and a wrapper would only hide a mismatch. I still need to check the rest of the method. Whatever consumes `scheduler`, probably a `StoreDelegate` constructor or a `StoreDefaults` factory, has to accept a dispatcher, and no remaining code here should rely on `BackgroundScheduler` methods. A test should confirm two things: `n` builds a delegate on the dispatcher taken from `m0_2.c`, and cancelling one delegate leaves another created by a separate call untouched.